The "My" fragment still calls the menu view model and the preference delegate factory through their old, opaque names (the numbered menu getters and the factory's `preference` method). Those classes now expose descriptive names, so the fragment should use them. The income, wallet and tool menus must keep filling the same three lists, and the "show withdrawn and unwithdrawn amounts" setting must keep its stored key and its default of visible. That way users who have hidden their amounts see no change in behaviour.

Right now the constructor builds `enableInComingSee` from `PreferenceDelegateFactory.preference("enableInComingSee", true)`. `collectBindings` observes `getM1()`, `getM2()` and `getM3()` on the menu view model. Each result is cast to `MvvmRcvAdapter` and set on `rcvMenu1`, `rcvMenu2` and `rcvMenu3`. The numbered getters say nothing about which menu they return, and the factory's entry point is probably now called `create`. Since only this file changes, I assume `MenuViewModel` and `PreferenceDelegateFactory` already carry the new names. I still need to confirm that they do and that no other caller depends on the old ones.

I'm keeping the change to a straight rename at the call sites, with no restructuring. The order of the mapping is what matters: the income menu goes to `rcvMenu1`, the wallet menu to `rcvMenu2` and the tool menu to `rcvMenu3`, exactly as M1, M2 and M3 did. If I swap any of them, the wrong list appears in the wrong section. For the preference, the key string "enableInComingSee" and the default `true` stay as they are. Anything already persisted under that key keeps being read, so a user who hid their amounts keeps them hidden. The comment inside the first menu observer still talks about M1, M2 and M3. It still describes the mapping correctly, but it would read better if it named the menus, so I may update it.

A test should check two things. First, each of the three menu LiveData sources lands its adapter on the matching RecyclerView in `collectBindings`. Second, `getEnableInComingSee()` returns true on a fresh install and returns a previously stored false under the unchanged key.